PremiumBusMarker.hashCode throws a NullPointerException when the marker has no icon. The constructor accepts a null markerIcon, so such markers exist but cannot be hashed or put in hash-based collections. hashCode should work for every marker the constructor permits.

Right now hashCode builds its value step by step. It starts from vehicleNumber times 31, folds in position through HashUtils2.combineHash, then adds markerIcon.hashCode() and multiplies by 31. The two booleans come after that. The icon step calls hashCode on markerIcon with no guard, and a comment already admits the constructor never checks it. So a marker built with a null icon throws as soon as it goes into a HashMap or HashSet. I could add a null check in the constructor, but that would turn icon-less markers, which callers are allowed to create today, into construction failures. The smaller fix is to make hashCode tolerate null.

A null icon will contribute 0, which is the usual convention and keeps the hash for non-null icons exactly as it is. I still need to look at equals and make sure it also handles a null markerIcon and treats two null icons as equal. Otherwise the contract between equals and hashCode breaks. A test should hash a marker that has a null icon without throwing, and check that two such markers with equal fields give the same hash.